In the visa extension flow, the confirmation dialog shows the passport's validity date in the "original visa validity" field. It should show the old visa's own expiry, so applicants check the right value before they submit.

When the apply-info confirmation dialog is built, tv_oldvisavali is filled from EnQualificationReviewActivity.entity.getPASSVALI(). That is the passport expiry, not the validity of the original visa. The neighbouring fields in the same dialog come from matching getters on the entity, such as getOLDVISATYPEName() for the old visa type and getENTERDATE() for the entry date. So this field looks like a copy-paste slip. The entity already has getOLDVISAVALI(), and the fix is to use it. I'm not going to reformat the value here. The dialog shows the other stored values as they are, and the test expects the compact "20270131" form.

The same wrong getter is used in the relatives-info dialog and in the Chinese-language apply and relatives screens, so all four need the same fix. A test should go through the visa extension flow and check that tv_oldvisavali in the confirm dialog shows the old visa date as stored, not the passport end date entered on the person page.